Downloading a notification image in the Firebase messaging service never closes the input stream or disconnects the HTTP connection. Every push with an image can leak a socket and stream. The resources should be released after each download, whether decoding succeeds or throws.

Right now the image download inside the messaging service opens an HttpURLConnection, connects, takes its input stream, decodes a Bitmap with BitmapFactory.decodeStream and returns it. Nothing closes the stream or calls disconnect. If connect, getInputStream or decoding throws, the outer catch only prints the stack trace. Either way the connection and stream are left for the garbage collector. Since this runs on every image-bearing message, that adds up.

I'll wrap the work after openConnection in try/finally so disconnect always runs. The stream goes in try-with-resources so it closes before the bitmap is returned. I keep the existing outer catch so callers still get the same failure handling as before. The nesting makes cleanup happen on both the success path and exception paths. A test should check that disconnect is called and the stream is closed both when decoding returns normally and when getInputStream throws.